Some save and resource paths leave handles open. When a save store turns out to have no records, or when there is not enough space to write a save, the record store is never closed. The strings resource stream is also never closed after loading. On constrained devices these leaked handles can pile up and break later saves or loads, so every such path should release what it opened.

In the load path, `RecordStore.openRecordStore(name, false)` opens the store. If `getNumRecords()` returns 0, the code calls `deleteSave(name)` and returns null without closing the store. Deleting a record store that is still open probably fails on MIDP, so the empty save likely survives as well as leaking. In the save path, the early return when `len > getSizeAvailable()` skips closing too. The fix is to call `closeRecordStore()` right before each early exit. I prefer that over restructuring into finally blocks because the normal paths probably already close the store, and a finally block would risk closing it twice.

In `loadStrings`, the `DataInputStream` is a local inside the try block and is never closed. I hoist it out as a null-initialised variable and close it in its own try/catch after the main block. That way a read failure still releases it, and a null stream (resource missing) just throws inside the swallowed catch. A test should confirm an empty save is actually deleted and that repeated string loads and saves keep working.